Two feed problems need fixing. Liking a post that carries a photo should reliably mark it liked, and a second tap should unlike it. Today that round trip can't be trusted. Worse, when the server refuses a like, the like control stays disabled, so the user can't try again. Separately, a post title whose tag expands to text with a dollar sign or a backslash, such as a session named "Q$1 \ 2", is mangled instead of shown exactly as written. Both should behave predictably: likes toggle and recover from refusals, and tag text is shown literally.

LikeUtil.like takes the like view and the Post and disables the view while the request is in flight. That part looks intended, and I want a test to confirm the view is disabled straight after the call. What is probably missing is a failure path that enables the view again, so a refusal leaves the control dead. For a post with a photo, the like state read back by LikeUtil.isLiked should follow the like and then the unlike. I still need to check whether the photo attached to the post sends the request, or the stored state, somewhere else. RestClient's refusal handling probably matters here as well, because a refusal has to reach the caller as a failure rather than vanish.

The tag problem in FeedUtil.replaceTags is almost certainly a regex replacement taking the tag's display text as a replacement pattern. In that form "$1" is read as a group reference and "\" as an escape, so the text is garbled or the call throws. The code suggests escaping the replacement through the regex API. A plain literal replace per tag is simpler and can't misread either character, so I'd use that unless the regex matching is needed for something else.

The tests should pin behaviour the user can see. For likes: use the seed's keynote post, which the server knows as posting 1001, and give it a photo. Like it and wait until it reads as liked, then like it again and wait until it doesn't. Then like an unknown post, 999999, on the same view. The view should be disabled at once and enabled again after the refusal, which is the retry case. For tags: a replacement containing "Q$1 \ 2" must come out exactly as written inside the surrounding sentence.